Several local variables and parameters in the app have names that break Java conventions or say nothing about their contents. Examples are a capitalised local called ModeType and callback arguments named i, l, v or arg0. They should get conventional, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In FrameFragment the mode string read from the "Text" argument is held in a local named ModeType. The upper-case initial makes it look like a type, not a variable. The value is null-checked and then compared case-insensitively against "pattern" and "text" to pick the item layout size and the builder to call. I'm renaming it to modeType. That is purely cosmetic. The argument key, the comparisons, the LayoutParams sizes and the cast of getActivity() to PairCallback all stay untouched, and the comment describing the matching stays accurate.

The same cleanup goes across the sibling classes so the naming is consistent. The adapter constructor parameter IMAGES becomes images, and generated callback names become meaningful ones: position and id in onItemClick, errorCode in onAdFailedToLoad, state and positionOffset in the pager listener, object in isViewFromObject, result in onPostExecute. Every use of each renamed identifier has to change with it, for example frameAssets.get(position) and the selectedEffect comparison. Nothing new needs a test. Compiling and running the existing checks is enough to confirm behaviour is unchanged.